When a page refers to navigation actions on a collection's rows, such as a button bound to #{bindings.Next.execute}, the page definition gets no matching action bindings under the ids the page uses. The binding environment should be able to create the navigation action bindings for a data control node. Any newly created action whose operation the page names should carry the id the page expects, so the page's EL resolves.

Right now the binding environment can work out unused binding ids and knows the value binding type, DCTextField. It has no way to put operation actions into a page definition. DataBindingManager.createActionBindingsForNode already builds the whole set of navigation actions for a node and fills a list with them. I'd rather reuse it than build each action binding by hand. The catch is naming. The manager picks its own ids, and they can come back with a numeric suffix when the base name is already taken. The page may refer to a different id. So I take a snapshot of the existing control bindings first. Then I run the manager and, for each action it returns, strip trailing digits from its id to get the operation name and look that up in the caller's map from operation to id. I rename the action only when three things hold: the map has an entry, the action is not one of the bindings that were already there, and no binding already uses the target id. That way I never touch or collide with existing bindings. A null page definition, a null node or an empty map returns early and changes nothing. The type constant DCNavigationButton goes next to the value type for callers.

Tests should pin down a few cases. After the call, the page definition holds a binding under the page's id, for example Next. A second call doesn't rename or duplicate existing bindings. An operation that isn't in the map keeps the manager's id.